The trash bin screen's view-state class no longer agrees with the view contract it implements. The contract now takes read-only lists instead of mutable ones. Its nullability is also different: many list parameters are now non-null, while the adapter items and the upload start folder are now nullable. As it stands the state class overrides signatures that no longer exist, so the module cannot compile. Please bring the trash bin state class in line with the current contract. Every command must still be queued and delivered to attached views exactly as it is today.

The trash bin view-state class implements TrashBinMvpView. Every override follows the same pattern: it builds a one-execution ViewCommand, calls beforeApply, forwards the command to each attached view, and then calls afterApply. The command classes store the parameters with the same types as the override and pass them straight to the view in apply. Many of those types are MutableList, some are MutableList<out BaseFileItemVo>, and several are nullable. The nullable ones include onPhotosRemovedFromAlbum, onFaceImageRemovedFromAlbum, deleteFilesFinished, deleteAlbumsActionFinished and all the analytics senders.

The view interfaces this class implements have probably been reworked, and the sibling state classes for search, documents and photos are being aligned the same way. In those interfaces the list parameters are plain read-only List, most of them are non-null, and there are two nullable changes. First, updateAdapter now takes List<FileItemVo?>, so null elements are allowed inside a page. Second, uploadNotSyncedFinished accepts a nullable actionStartFolder. A Kotlin override has to match exactly, so every mismatched signature in this class stops compiling.

I am changing each override and the matching command's property together, because the command's constructor type has to accept what the override receives. I could loosen the interface back to MutableList, or keep nullable types and add null checks in the state class. Either would push the old shape back onto every caller and would go against the contract the other screens are adopting. Dropping `out` is fine because Kotlin's List is already covariant: a List of any BaseFileItemVo subtype still fits List<BaseFileItemVo>. The command can only read the list, and with `out` it already could not add to it.

There are a few edge cases. updateAdapter now lets null entries through to the view, so the adapter has to cope with them. That probably means a null-tolerant adapter or a placeholder entry, and it needs a look. actionStartFolder can now be null and is delivered unchanged. Several parameters stop accepting null. If a Kotlin caller passes null it will not compile. If a Java caller does, it will probably fail at the parameter check on entry instead of reaching the view. The commands still keep the caller's list by reference, so a caller that changes its list after the call affects a pending replay, just as before. The strategy stays OneExecutionStateStrategy everywhere, so attach behaviour does not change.

Several KDoc comments describe the old types and will become wrong. These include "list may be null", "Declared with `out`", "Both the list and its elements may be null" and the MutableList remarks. They should be revisited so they don't mislead, though the behaviour they describe around queuing and delivery stays the same. The presenter and fragment side of the trash bin probably needs a check too. Presenter call sites that pass nullable lists, and fragment implementations that still declare MutableList or nullable parameters, would break against the new contract.

A test should check that each reworked command still reaches an attached view with the same list instance and the same flags. It should confirm that updateAdapter delivers a list containing a null element unchanged. It should confirm that uploadNotSyncedFinished delivers a null actionStartFolder. It should also confirm that a view attached afterwards does not receive these one-execution commands again. One case should pass a List of a BaseFileItemVo subtype to onAlbumsUnhidden or an analytics method, to show that the variance change still accepts it.